The binding implementation classes hard-code variable ids as bare integers. They compare against 1 for jlpt and 2 for number in setVariable, pass those same literals to notifyPropertyChanged, and test against 0 in the flow change handlers. If the generated id assignments ever shift, bindings silently stop accepting variables or notify the wrong property. The ids should come from the project's single source of binding ids, so every layout stays consistent with the assignment in use.

Right now BookmarksCardBindingImpl.setVariable routes id 1 to setJlpt and id 2 to setNumber, and returns false for anything else. setJlpt and setNumber call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeJlptLanguageId switches on case 0 to mark the language text dirty. These numbers only mean jlpt, number and "all properties" by convention. Nothing ties them to the id table, and KanjiCardBindingImpl checks the same ids in a different order. If that table gets reordered or gains an entry, the comparisons go out of sync without any compile error.

The fix is to import the project's BR class and compare against BR.jlpt, BR.number and BR._all. That gives the ids a single definition. I prefer this to a local constant per class, which would just move the duplication around. BR._all is presumably a compile-time constant, as BR fields usually are; that still needs a check, because otherwise the switch case in onChangeJlptLanguageId would not compile. The dirty-flag masks stay as they are, since they are per-binding bits and not shared ids.

The same substitution has to happen in every sibling binding: BottomSheetService, KanjiCard, Correct, CheckListService, ButtonPractice, ActivityNowifi, ActivityFinished and probably more. Some of them need the BR import added, and their comments that cite literal ids need rewording. A test should set jlpt and number through setVariable with the BR ids, confirm it returns true, and confirm it returns false for an unknown id. It should also check that observers receive BR.jlpt or BR.number on change.